The received big-emoji message item reads its avatar, send-time text and time visibility from view model fields with opaque single-letter names (c, d, e). Other message items, sent and received, reach the same data under different names. Anyone changing the chat list has to guess what each field means and which item uses which spelling. The message view models should expose these values under one set of clear, shared names, and every item layout should bind to them. Avatar, send time, time visibility and long-press behaviour must work exactly as they do today.

Right now the big-emoji binding watches three LiveData fields in fixed observer slots. Slot 0 holds `viewModel.c`, which feeds the avatar image. Slot 1 holds `viewModel.e`, the time row's visibility. Slot 2 holds `viewModel.d`, the send-time text. The root view's emoji child is bound as `emojiView`. Its tag is cleared in the constructor, and its long-click listener (`mCallback1`) is attached only on a full rebind, under bit 0x10. The same data goes by other names elsewhere: `statusVisibility`/`statusText`, `visibility`/`text`, and even `title`/`replyCount` in the ask item. That inconsistency is the real problem.

I'm settling on `avatar`, `timeVisibility` and `sendTimeText` as the shared names and updating every item binding to match. I'm not giving each layout its own alias, because that would keep the drift alive. Only the field references change here. Slot indices stay 0, 1 and 2, and the dirty-flag masks stay the same, so `onFieldChange` still maps each slot to the right bit. The emoji view reference becomes `emoji`. That probably also means renaming the view id in the big-emoji layout and the field in the base binding class, and I still need to check those. The view model classes themselves need the matching field renames. Any code that sets these LiveData values outside the bindings has to move too, and I still need to find it.

A test should bind a view model with known values and a null one. With values, it checks that the avatar loads, the time text appears and the visibility is applied. With null, it checks that nothing is observed and nothing crashes. It should also check that a long press on the emoji view still reaches the handler.